Each feature's test helpers (search, car, video, news, my) carry their own copy of the tree walk that gathers visible text views by id name. Some copies skip views whose ids have no resource name, and some fail on them. The tests should share one consistent lookup.

SearchScreens.texts walks the view tree with a private collect. It skips views that are not VISIBLE and recurses through ViewGroups. For any TextView with a positive id, it calls getResourceEntryName and adds the text when that name matches. CarScreens has the same walk. VideoScreens and NewsScreens have a variant that also guards against null and returns TextViews. MySteps catches the RuntimeException that getResourceEntryName throws for ids made at run time. The other copies would throw on such a view, so whether a test passes depends on which helper it happens to use.

I'll put one version in AppDriver: static views and texts, built on a collect that is null-safe and tolerates unnamed ids, plus an instance text(id). Each screen helper will then delegate to it, and the now-unused ArrayList, ViewGroup and TextView imports go. I'm keeping the per-feature wrappers so callers don't change. MySteps still loops over app.roots(). A test should pin down screen order, that hidden subtrees are skipped, and that a run-time id is skipped instead of throwing.